The list/grid view mode of the book fragments is held in static fields, so it leaks from one test to the next. Some tests reset it by hand and others don't, which makes results depend on test order. Every test should start with the app's own default view modes.

In OpenBookTest, loadLists sets UpdatedBookFragment.isGridView and MostViewedFragment.isGridView to false before startApp(). UpdatedBookFragmentTest does its own reset of UpdatedBookFragment.isGridView, and NewBookFragmentTest sets NewBookFragment.isGridView to true. These flags are static, so any test that toggles a view mode changes the starting state of whatever test runs after it. Only the tests that remember to reset are protected, and they each reset only part of the state.

The base class AppTest already has a @Before, startServer, that runs before every subclass's own setup. That makes it the one place to restore all three defaults: false for updated and most viewed, true for new books, with a short comment explaining why. Once that exists, the per-test resets are redundant. Here I drop the assignment in loadLists and the two fragment imports it needed, and I remove the matching resets in the other two tests. What needs checking is that each of these tests still sees the expected initial layout when it runs after a test that toggled the mode.